Test comments carry bare labels such as "J01", "J07" and "J96" that point to an outside numbering nobody reading the code can look up. The comments should describe what each test covers in their own words, so they stay clear to readers without that reference.

The class Javadoc of BizownerApplicationTest opens with "J01:" before it describes the start from the manifest's Application, and the comment beside the push token wait says "J07 binds it". These labels mean nothing to a reader of the source and will go stale as soon as the numbering changes. The prose around them already explains the behaviour, so the fix is to drop the labels rather than put in longer cross-references. I capitalise the sentence that "J01:" used to lead into, and I cut the J07 aside, keeping the remark that the app keeps the token for the server.

The same labels appear in other test Javadocs, such as "J96" on the file cache test and "J01 (router part)" on the router hosts test, so those get the same treatment. I should search the project for any remaining J-numbers. Only comments change, so test behaviour and assertions stay as they are. The check is that the tests still compile and pass.